The onClick handler in InsertRoutineDialogBindingImpl declares local constants n2 and n3 that exist only to hold 0 and 1, and then assigns from them. This hides the real values and makes the click handling harder to read. The handler should use the literals directly and behave exactly as before.

In onClick, two final locals hold 0 and 1. Each case then sets its flag from one of them: case 1 and case 2 start n6 and n5 from n2, and another case sets n4 from n3 in its else branch. The indirection adds nothing. Anyone reading the code has to trace back to learn that n2 means 0 and n3 means 1 before the null checks on viewModel make sense. I will replace each use with the literal and delete the two declarations.

The switch structure, the null checks, and the calls such as setUserRoutineSelected(false) stay as they are. So the behaviour cannot change, because both locals are final and only ever hold those values. The same pattern exists in the onClick of FragmentAddPremadeActivitiesBindingImpl, and I'll clean it up the same way so the two stay consistent. Existing click tests, if there are any, should still pass. A check worth having is that each case calls the view model only when it is not null.